The pager collector does not build because the setter it hands to `collectLatest` cannot be resolved, so the pager's page state never updates from feed events. Pager collection should compile again, and `page` should keep changing only through that boolean state setter.

Right now `PagerCollector` derives an events flow from `viewModel.filteredFeed` through `FlowHelpers.transform` with `SessionLoader(2)`. It then passes `SetBooleanStateCoroutine(page)` to `FlowHelpers.collectLatest`. Nothing in the file imports that name, so it is unresolved. The comment says `page` is updated only through `SetBooleanStateCoroutine`. I want to honour that rule rather than swap in an inline lambda that writes `page` directly, which would skip whatever that setter does.

My plan is to import the setter class under the `SetBooleanStateCoroutine` alias that the code already uses. Its constructor probably takes a second argument, and for now I pass `null`; what that slot means is unclear and still needs a look. `collectLatest` probably expects a `suspend (Any?) -> Unit`, so I cast the setter to that type. That cast is unchecked. If the class does not actually implement that function type, the build passes but the call fails at runtime, so I need to confirm its supertype. Other call sites that build this setter may need the same second argument. A test should push several values through `filteredFeed` quickly and check that `page` ends up reflecting the latest event.